The wallpaper lists, including the hashtag screen, use a uniform grid where every cell in a row lines up. We want these lists to use a staggered three-column layout, matching the search, favourites and unlocked screens. On a connection error, the hashtag screen must still offer a refresh that reloads the data, and leaving the dialog must still close the screen.

The hashtag screen's `setupRecyclerView` builds a `CustomGridLayoutManager` with the activity and a span count of 3. That gives a fixed-row grid. I am moving every list screen to `CustomStaggeredGridLayoutManager` so they all share one layout style. Search, favourites and unlocked keep 3 columns, and categories keeps 1 column. The call takes the same context and span-count arguments, so only the type and the import change here. The local variable is still named `verticalLayoutManager`. Any scroll-based paging in this screen probably still needs a check, because a staggered manager reports visible positions differently from a grid one.

At the same time, `DialogNoConnection.show` names its retry callback `onRefresh` instead of `onRetry`. The search screen passes `onRefresh` and `onCancel` by name. Here the close behaviour goes in as a trailing lambda, so I only need to rename the first argument. The trailing lambda probably still binds to the cancel callback, but I should confirm that it is the last parameter.

A test should check that the hashtag list lays out three columns. It should also check that refresh calls `getData(callback)` again, and that dismissing the dialog without refreshing finishes the activity.